The lawsuit search ("诉讼查询") opened from the home menu has no regression test. Two behaviours are at risk. The page should show a feature ad, "企业舆情地图：看看涉诉企业的最新动态→", that opens the company news map. It should also list the five hottest companies with judgements, and tapping one should run the judgement search for that company's name. A test is wanted so these don't silently break.

The home record search tests already cover other menu entries and open the shared BaseWdActivity. They also have helpers for login, menus, opened/started activities, awaiting conditions and reading the mock server's last request body. The lawsuit entry uses that same activity and probably configures it by kind. The parts I want to protect are the ad text view R.id.item_ad, whose click should start CompanyNewsMapActivity, and the hot-word flow R.id.flow_hot. I will write a test that follows that flow end to end rather than checking the adapter or config in isolation.

The test logs in and opens "诉讼查询". It waits for the ad text to equal the exact string, clicks it, and asserts that CompanyNewsMapActivity starts. It then waits until flow_hot holds exactly five children. It takes the first child's text, taps it, and waits for the server's last body on "enterprise.svc/company/new_judges" to carry that word as query_str. Because the hot words and ad load asynchronously, every check on them goes through await, never a direct assert. Reading the word from the view instead of hardcoding it keeps the test independent of which company the fixture ranks first. The mock server data probably needs to supply the hot list and the ad for this kind, and that still needs a look. The file also needs the CompanyNewsMapActivity import.